The consent test for the splash screen's agreement dialog only checks that tapping "agree" closes the dialog and records consent. It never checks the agreement page itself. That page must load the agreement URL, expose the JavaScript bridge, send links to other hosts out to an external viewer, and keep the portal's own links inside the page. Any of these can regress silently, so the test should cover them.

Right now ConsentTest builds SplashActivity through Robolectric and immediately clicks R.id.agree on the latest dialog. It then asserts the "showys" preference and waits for the splash to finish. Nothing checks the WebView inside that dialog. I want to take the R.id.webView from ShadowDialog.getLatestDialog() and use the shadow WebView to check what the page does before consent is given. The shadow records the last loaded URL, the registered JavaScript interfaces and the WebViewClient, so I don't need to render anything.

The test needs to pin down four things. First, the initial load equals UrlRes.xieyiUrl. Second, the interface named "AndroidJs" is an AndroidJs instance. Third, calling the client's shouldOverrideUrlLoading with a foreign host starts an ACTION_VIEW intent on the splash activity. Fourth, a URL on the test server's own base (server.baseUrl() plus an app page path) is loaded back into the same WebView, not handed off. Testing both branches matters because a client that sends everything outside, or keeps everything inside, would pass a one-sided check.

I'll read the next started activity before the agree click, so that intent isn't confused with the later navigation to login or main. This needs imports for WebView, UrlRes and AndroidJs. No production code changes. The existing consent assertions stay as they are after these checks.